Several volunteer screens misbehave in ordinary use. On the attendance list, the check-out button on a checked-in row should work on the first tap, without the volunteer tapping the row first. After a successful check-in at a counter, the form should stay open on a confirmation dialog and close only when the volunteer accepts it. After a pull-to-refresh, an issue that was picked up in the meantime must no longer offer to be closed from its row. The deposits tab should show its list again when the volunteer returns to it. Each case needs a test.

The volunteer home is a ViewPager of fragments: attendance (PresensiVo), requests (RequestVo) and deposits (PickupVo). The existing tests cover the happy paths: a check-in stores its location and status, a request needs a check-in first, and the deposits tab lists a deposit and opens the upload form. None of them covers what happens on a second visit, after a refresh, or when the volunteer takes the quicker route through a row. I plan to fix the screens and pin each behaviour down in VolunteerTest.

On check-out, the problem is probably that the row's lay_checkout handler depends on state that a row tap sets up, such as the selected attendance id. Tapping the button alone then does nothing useful. The test seeds an open attendance ("CO-2", 07:30, Konter Lapangan Banteng). It finds the row by its counter and the "today | 07:30" line, clicks lay_checkout straight away, and accepts the dialog. Then it waits for "Sukses Checkout" and checks that the server row's status becomes "out". Checking the stored status matters, because a toast alone would not prove that the right record changed.

The check-in form probably calls finish right after the "Sukses" toast, so the volunteer never sees a confirmation. I want the form to stay up behind an AlertDialog and close only on the positive button. I am extending the existing check-in test instead of writing a new one. It asserts the form is not finishing after the toast, presses the positive button, and then asserts it is finishing. The existing checks on the stored location and the "in" row stay as they are.

For issues, a refresh probably rebuilds the rows but keeps click behaviour tied to the old status. Or it decides from a field the reload never updates. Either way, an issue that moved to "Pickup" on the server still opens the close dialog. The test changes I2's issue_status to "Pickup" on the fake server while holding its lock, then triggers the refresh. SwipeRefreshLayout offers no public way to fire its listener, and setRefreshing does not notify it. So I read the private mListener field by reflection and call onRefresh on it. That runs the fragment's real refresh code, which a call to a private fragment method would not guarantee. After the list shows "Pickup", I record the latest AlertDialog and tap the "Uang kembalian kurang - Pecahan 5000" row. assertSame then proves no new dialog appeared. I compare against the earlier dialog instead of checking for null, because earlier dialogs may still be what the shadow reports.

The deposits fragment probably loads its data only once, perhaps behind a flag or in a lifecycle callback that does not run again when the ViewPager destroys and rebuilds the page's view. The test opens the deposits tab, switches to item 0, and waits until page(home, PickupVo.class) returns null, which shows the page really was torn down. Then it opens the tab again and expects the "Konter Masjid Agung" / "Rp.1500000" row. Without that wait the test could pass on a page that was simply kept alive.

For the new test I need imports for assertSame, SwipeRefreshLayout and java.lang.reflect.Field. The application-side fixes belong in the relevant fragments and the check-in activity, and each one still needs a look to confirm where the stale state lives.